The suspend-function state holders in this package, SuspendContinuation9 among them, still extend a local ContinuationImpl4 base. They should extend the standard Kotlin coroutine continuation base instead, so the coroutine machinery treats them as ordinary continuations and one duplicate base type is no longer needed.

SuspendContinuation9 keeps the state for a suspend call on MaskTypeRemoteMediator. It holds items, stateHolder, result and label plus the owner reference. Today it extends ContinuationImpl4 and takes a ContinuationImpl4 as the completion it passes to super. The constructor body only stores the owner, so the class depends on its base type solely for its parent and for the constructor parameter. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept that type as the completion. That means adding the import and changing both the superclass and the parameter type.

A wider change of the parameter to Continuation would also fit, because super(continuationImpl4) in ContinuationImpl accepts a Continuation completion. Keeping the parameter as ContinuationImpl mirrors the old shape. I leave the parameter name as it is. The same swap has to happen in every sibling continuation class, such as SuspendContinuation27, FlowContinuation and LoadConfigContinuation. Call sites that construct these classes, probably inside the owners' suspend methods, still need checking, so they pass a compatible completion. Once nothing refers to ContinuationImpl4, it can probably be deleted. A test should check that resuming through MaskTypeRemoteMediator still walks the label states correctly.